On the start screen, pressing any hardware key opens the exit dialog, not just Back. Volume, menu and other keys never reach their normal handling, and each press stacks another dialog on top. Only Back should bring up the exit dialog, and every other key should behave as it does anywhere else in the app. The connectivity receiver that the start screen registers when it is created is also never unregistered, so it outlives the screen. It should be released when the screen is destroyed, so that no stale receiver is left behind.

Right now StartActivity.onKeyDown ignores the key code. For every key it builds a new Dialog from dialog_download, wires up the buttons, shows it and returns true. That swallows every key event, which is why volume keys do nothing on this screen and why repeated presses stack dialogs. The fix is narrow. If the code is not KEYCODE_BACK, I delegate to super.onKeyDown and return its result, and I keep the existing dialog path for Back only. I could have hooked onBackPressed instead, but the dialog code already lives in onKeyDown and consumes Back by returning true. Keeping it there with an early return changes the least, and the Back flow stays exactly as it is. The javadoc and the inline comment both need rewording, because they currently describe the any-key behaviour.

onCreate creates a NetworkChangeReceiver and registers it for connectivity broadcasts, and nothing ever unregisters it. I'll add an onDestroy override that calls unregisterReceiver(receiver) before super.onDestroy(). Because registration happens in onCreate, onDestroy is the matching point. Moving both into onStart and onStop would change when the "No internet connection" toast can appear, and I don't want that. I'll also update the comment in onCreate to mention the unregistration.

For tests, I'll rename the dialog test to say it is about Back. It should first check that a volume-up key down is not consumed, so onKeyDown returns false, and that no dialog appears. The second dialog opening in that test currently uses MENU, which would stop working, so it switches to Back. For the receiver, I'll keep the ActivityController in a field so the connectivity test can destroy the activity. After that, the application shadow should report no registered receivers.